The open-trade card and the market status line are still written against an older position and market model that no longer matches what the data layer provides. Quantity, unrealised P&L, stop and target levels, trailing-stop state, R:R and risk, time in trade, and the Globex session line all come from fields and types that have been renamed or reshaped. The card should read the current model again and keep its behaviour: side colour, hidden mark while trailing is off, highlighting, the risk suffix, and "Globex открыт/закрыт · … в HH:MM" in Tashkent time.

Right now the composable body reads things like pos.contracts, pos.pnl, pos.stopLoss, pos.entryPrice, pos.takeProfit, pos.pending, pos.markPrice, pos.riskDetail and pos.riskReward. It also expects an Instrument, a MarketStatus with sessions, and ExchangeSession entries carrying id, updatedAt and label. The model has moved on. The position now carries qty, unreal, sl, entry, tp, originSl, originTp, rr, toSl, toSlUsd, openedAgo, dir and a set of trail fields. The market side is a MarketsData holding MarketRow entries keyed by key, with nextMs and nextAction. The instrument is a ContractType, and the source's combined check is now isAll(). The card no longer matches the types it is handed, so I need to rebind each read to the current name without changing what the card draws.

Most of this is a direct mapping, but a few spots change meaning rather than just name. The pending flag becomes "trailing not on" (!pos.trailOn). The mark price becomes the trail arm level, and markVisible becomes trailActive. The explicit highlighted flag becomes trailMoves > 0. I keep the existing structure: pending forces markPrice to null and showMark to false, and highlight is still "highlighted or (not pending and mark visible)". That keeps the chart rules the comments describe, only fed from trailing-stop state. The range bounds become originSl and originTp. The chart's history argument becomes pos.dir, which I should check against what MetricsChart expects in that slot.

I am not redesigning the card, because the other code gives no reason to. The layout calls, colours and label styling stay as they are, and only the data sources and formatter names move. The formatters were renamed as well: formatSigned for P&L, formatUnsigned for price, formatDuration for time in trade, and formatHourMinute with TimeUtils.tashkentZone for the session time. Time in trade is now a duration taken straight from openedAgo, not computed from a timestamp. The nearby comment about openedAt probably needs updating so it does not mislead. The report rows now come from TradeReports.SHORT_MONTHS_RU. I cannot tell from the name why that is the right list here, so that still needs a look.

For the market line, InstrumentFormat.describe now takes a ContractType and returns "Золото " plus the symbol. When the source isAll() the line stays "GC + MGC". The Globex lookup scans rows for key "globex", and if it is missing the text stays the bare market name. nextMs is still milliseconds and is divided by 1000.0 before formatting. A null nextAction still becomes the empty string, and a null nextMs still leaves off the time part.

Edge cases carry over unchanged in shape. A null qty, or a null result from wrapping it, leaves only the side marker. A null toSlUsd drops the " / …" suffix after the risk value. A null market status or rows list skips the Globex text. The pnlColor input is still the same value that gets formatted, so sign and colour cannot disagree. Other files have to follow: the view model's instrument() and marketStatus() must return the new types, and InstrumentFormat already has its new signature.

A test should pin the visible behaviour. A short position draws in shortColor. With trailOn false the chart gets a null mark and showMark false even when trailActive is true, and highlighting then needs trailMoves > 0. The risk line ends with " / x" only when toSlUsd is present. The Globex line reads open or closed correctly, appends " · label в HH:MM" in Tashkent time when nextMs is set, turns 1500 ms into 1.5 seconds, and falls back to the bare name when no "globex" row exists.